Firmware download misbehaves in two ways. When the token or download request fails, the caller gets the raw network error instead of the readable error that the helper builds from the server response. Downloads whose server reports no content length are rejected as "Firmware file is not stored correctly" even though the file saved fine. Both should work properly.

Right now the token and download calls attach `doOnError(this::parseError)` to the Retrofit observable. `doOnError` only runs a side effect, so whatever `parseError` returns is thrown away and the original Throwable still reaches the subscriber. To actually substitute the parsed error I switch to `onErrorResumeNext` on the Single and return `Single.error(parseError(t))`. That assumes `parseError` returns a Throwable, which the new call needs, so its signature still needs a check. I put the operator after `Single.fromObservable` so that any failure from the conversion is mapped the same way.

In `save`, the check compares the written length with `body.contentLength()`. OkHttp reports -1 when the length is unknown, for example with chunked transfer, so a good file currently fails the check. I treat a negative content length as "can't verify" and complete, which matches how a negative saved length already just completes with a warning. Tests should cover an HTTP error that surfaces as the parsed exception for both the token and download paths, a body with contentLength -1 that completes, and a real length mismatch that still errors.